The Parcelable models each call a different helper to write a nullable Integer as a non-zero flag followed by its value. In this file that helper is `StringUtils.writeFlaggedInt`. Elsewhere it is `writeNullableInteger`, `writeInteger` or `ParcelWriter.writeNullableInt`. Models should all write this with one shared helper, so the encoding stays uniform and is easier to maintain.

In this model, `writeToParcel` writes a single 0 for a null `responseStatus`. For a non-null one it hands the flag 1 and the value to `StringUtils.writeFlaggedInt`. The nested data's `count`, `next` and `pageSize` use the same pattern. Other models do the same job through differently named helpers, some in other classes such as `ParcelWriter`. The reader expects the flag and then the value, so every one of these helpers must write both.

I am moving every site to the single `StringUtils.writeIntWithFlag`, leaving the null branch and the argument order untouched. I could keep a wrapper under each old name, but that would keep the naming spread alive. Sibling models need their calls and imports moved to `util.StringUtils` in the same pass. A round-trip test should write and read each model with null and non-null Integers and check the values match, which proves the new helper writes both the flag and the value.